The nickname lookup thread creates a new HTTP client for every request and never releases it. Its connections and resources stay open after each lookup, whether the lookup succeeds or fails. Each lookup should clean up its client when it finishes, so repeated lookups don't pile up open connections.

Right now CloudNicknameThread builds a DefaultHttpClient inside the try block, runs a GET against the getnickname endpoint, and parses a 200 response. Any exception is swallowed, and then it falls through to writing the failure string. Nothing ever shuts the client's connection manager down, so each lookup probably leaves a connection pool behind until garbage collection gets to it. The same pattern appears in the other network threads, and I'm fixing them all the same way.

I move the client's construction above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. A finally covers every exit path: early returns after a successful parse, the caught exception, and the fall-through to the failure message. I can't put the call at the end of the try, because it would be skipped on those paths. A test should confirm that a nickname is still written on success and the failure text on error. It should also confirm that shutdown runs on both paths.